UnitValue's fields are being renamed: valueType becomes type, stringValue becomes text, and doubleValue becomes value. The rood-to-acre/rood/perch direct converter still uses the old names, so it will not compile. It needs to read the new names and keep producing exactly the same results.

ConvertAreaRoodToAcreRoodPerch2Direct overrides ConvertTo. When the value is a string ending in "E" or "-", it returns an empty UnitValue, because that is unfinished exponent or sign input. Otherwise it divides the numeric value by 4.0 to turn roods into acres and passes the result to the inherited ConvertAcreToAcreRoodPerch2 formatter. Its example comment says 9.5 roods becomes "2 A  1 R  20 P²". It reads UnitValue through valueType, stringValue and doubleValue, and those fields are going away.

This is a pure rename, so I only swap in type, text and value. The early-return check and the division by 4.0 stay as they are. The perch, minute, second, acre and foot-inch converters need the same edit. The settings class that AppState becomes in the base class probably needs the same kind of look elsewhere too. A test should check that 9.5 roods still gives "2 A  1 R  20 P²" and that input ending in "E" or "-" still gives empty text.